The main screen's code is very hard to read and maintain. Calls into the fragment manager, font loading, the permission check, JSON parsing and the file downloader go through short, unclear names such as `a()`, `k(...)`, `e(...)` and `F(...)`. Nobody can tell what each call does without digging. The logging helper and one fragment method have also been renamed elsewhere in the project, so this screen no longer lines up with them. The goal is for the screen to call everything by its real, descriptive names, with no change in behaviour for tabs, albums, deep links or downloads.

Right now MainActivity talks to its libraries through names that say nothing. `fragmentManager.a()` starts a transaction, and `n`, `b`, `q` and `g` chain hide, add, show and commit. `ResourcesCompat.e` loads a font. `new f_2().k(...)` and `.t(...)` parse and write JSON, and a catch on `u` handles bad JSON. `g_2.d(...).a().F(...).K(...)` runs a zip download with listeners whose methods are just `a` and `b`. Reading `switchFragment`, `selectTab` or the album download flow means guessing every step. The companion changes in HomeFragment, NPreviewActivity and MyApplication follow the same direction. Those files now use FragmentPagerAdapter, Gson, FacebookSdk and FirebaseRemoteConfig by name, and they pick up the renamed LogUtils, AppPreferences and `app.util.ThreadUtils`. MainActivity has to match, or it stops lining up with the rest of the project.

The approach is a one-to-one rename with no change in logic. Each unclear call gets replaced by the public API it maps to. For fragments that means `beginTransaction`, `hide`, `add`, `show` and `commit`. Fonts use `ResourcesCompat.getFont`. The permission loop uses `ContextCompat.checkSelfPermission`. JSON goes through `Gson.fromJson` and `toJson`, with `JsonSyntaxException` in the catch. Downloads use `PRDownloader.download(...).build().setOnProgressListener(...).start(...)`, with `OnProgressListener.onProgress(Progress)` and `OnDownloadListener.onDownloadComplete` and `onError`. `Logger.logDebug` becomes `LogUtils.logDebug`. The call `meFragment.openMoment(folderPath)` becomes `openRecallDelayed(folderPath)`, which is probably the renamed method in that fragment. I still need to confirm it exists there and takes the same String path.

I am not wrapping these libraries in new helpers or reshaping the flows. That would mix a readability fix with behaviour changes. The comments around `switchFragment` and `selectTab` stress ordering: hide before show, and reset every tab before restyling the selected one. A straight rename keeps that order exactly.

Some details need care along the way. The error parameter in `onError` should be written as `com.downloader.Error`, fully qualified, so it does not resolve to `java.lang.Error`. Likewise I will spell out `androidx.core.content.ContextCompat` inline in the permission loop, as the other fragment does, rather than add an import. The deep-link path must still catch the same exception type so that `resetDeepLinkFlags()` runs on malformed JSON. `Gson.fromJson` returns null on empty input, the same as before, so the existing null checks on `albumDataBean` stay meaningful. The one exception is in `downloadPendingAlbums`, which calls `getTemplate()` straight away without a check. I leave that untouched here. Download callbacks keep their bodies, including the zip re-check before extracting.

Other things need to change alongside this. The downloader probably has to be initialised at application start, which is why MyApplication now imports `PRDownloaderConfig`. I will check that this setup is in place. All other callers of `Logger` and of the old MeFragment method across the project have to be renamed too, or the build breaks. The imports at the top of the file get swapped to match.

Tests should show that behaviour is unchanged. Switching tabs should add a fragment only on first use, then hide and show after that. The selected tab should get the semibold font while the others stay regular. The photo list and template written with `toJson` into data.txt should read back through `fromJson` as an equal AlbumDataBean. Malformed JSON on the deep-link path should still reset the flags. A pending album download should log progress, unzip when it completes, and log a failure on error.